The view binding classes for the genre novel item, legal screen, notification settings and crop screen look up each child view through `f_2.s` from package `e1`. The name gives no hint of what that helper does, and it ties these classes to an internal dependency. I want every binding to use the standard AndroidX view-binding lookup for child views. The null-check-and-throw behavior on a missing ID must stay the same. Then anyone reading or regenerating these classes sees the usual pattern and does not have to work out what the helper does.

Today each `bind` method walks a `missingId` labeled block. For every required child it sets `id` to the resource ID, calls `f_2.s(rootView, id)` to get a typed view, and breaks out if the result is null. The comments say the code after the block reports the missing ID. The helper is generic, since the same call returns an ImageView, RelativeLayout, TextView, MaterialCardView, MaterialButton, SwitchMaterial or AutoCompleteTextView depending on the declared local type. So it probably behaves like a typed child-view search that returns null when nothing is found. I cannot tell that from its name, which is the problem. These classes should rely on a documented library call, not an unclear one.

AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It has that generic shape: it takes a root view and an ID and returns the typed child or null. I'll swap each `f_2.s` call for it, add the `androidx.viewbinding.ViewBindings` import, and drop the `e1.f_2` import. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the module probably already depends on the viewbinding artifact. I should still check the build file for the modules that don't. I'm choosing this over renaming the helper or wrapping it in a local utility, because the library method is what generated bindings use, and it adds no new code to maintain.

The ordering of lookups, the `break missingId` control flow and the exception path all stay as they are. So a missing view is still reported by its ID, as before. One case worth keeping in mind is the crop screen's `R.id.toolbar_crop`, whose field is named `toolbarCrop`. The lookup goes by resource ID, so the mismatch doesn't matter. I also need to confirm the new call returns null rather than throwing when the ID is absent. Otherwise the missing-ID reporting would change.

The other binding classes that still call `f_2.s` need the same treatment. After that I'll search for remaining `e1.f_2` usages to see whether the import can disappear everywhere. A test should inflate each layout and check that `bind` returns all fields non-null. It should also bind a root lacking one required child and confirm the exception names that child's resource.